Code that needs the signed-in user's jid reaches for it under different accessor names on UserInfoUtil: some screens call getUserJid, others getCurrentJid. The jid decides whether a reply is the user's own (self-reply guard, delete versus the alternative action, delete icon visibility) and which praise entry is the user's. With several names for one value, it is easy for screens to drift apart and disagree about who "me" is. Every screen should read the current user's jid through one shared accessor, so ownership checks and praise toggling behave the same everywhere.

In this fragment the current user's jid comes from UserInfoUtil.getUserJid in four places. onSecondaryReplyClick uses it to return early when the user taps their own secondary reply. The long-press dialog uses it to offer delete to the author and the dialog_110 action to everyone else. The praise toggle uses it to find and remove the user's first PriseUserData entry, and to stamp the new entry when praising. ClassShowFragment does the same work through getCurrentJid. Two accessors for one concept is the problem I am fixing.

I am moving every call site to the single getJid accessor rather than making one old name delegate to the other, so there is one obvious method to call. I change this fragment together with PersonShowFragment, ClassShowFragment, ReplyItemLongClickListener and ReplyAdapter2. These checks depend on each other. The adapter shows the user's praise under the locally stored name, with "我" as the fallback, and shows the delete icon by comparing against the jid, and the fragment removes praise by the same comparison. If one site read a different value, a praise added here could fail to match when it is removed or displayed. getJid has to return exactly what getUserJid returned before. If getJid ever returns null, each equals comparison is simply false, so I want that checked too. I still need to look at whether anything else calls the old accessors before deciding whether to drop them. The unrelated DensityUtil2.dpToPx switch in ClassShowFragment goes along with the same sweep.

A test should pin down three things. Tapping one's own secondary reply sends nothing. The long-press dialog offers delete only for replies whose userId equals the current jid. Praising and then un-praising leaves the praise list as it was, with the count back where it started.